The shared Koin view-model module still declares the view models for the subscriptions overview, the overview payment section, the change-payment confirmation, the subscription detail, the billing-address edit page and the checkout overview. Wiring for these screens is moving out of this module as part of a wider change. Leaving the declarations here would duplicate definitions, or keep registrations that nothing uses. I want this module to register only the view models it still owns, so that each of these screens has exactly one place where it is wired.

Today `viewModelModule` is one large `module` block of `viewModel { ... }` definitions. Each definition builds its view model from `get()` lookups. Among them are `SubscriptionsOverviewViewModel`, `SubscriptionsOverviewPaymentViewModel`, `ChangePaymentConfirmationViewModel`, `SubscriptionsDetailViewModel`, `EditBillingAddressViewModel` and `CheckoutOverviewViewModel`. Some of these take a `savedStateHandle` to read navigation arguments. `EditBillingAddressViewModel` does not, and gets its input from the address and cart providers. The rest of the module covers cancellation, store, processing, legal, EGUI, notice and license-removal screens, among others, and those stay as they are.

These six view models are being wired somewhere other than this file, as part of the same piece of work. I intend to remove their definitions here rather than leave them alongside the new wiring. Koin normally rejects a second definition for the same type unless overriding is switched on. Even where overriding is allowed, which definition wins would depend on the order modules load, and that is fragile. So they should have one home, and after this it is not this module. I still need to confirm in the other changed files that each of the six really is declared again, with the same dependencies, and that the new module is included wherever `viewModelModule` is loaded today. If any of them is simply missing, the matching screen fails when `koinViewModel` or `by viewModel()` resolves it.

The simpler alternative is to keep the blocks here and comment them out, or keep them behind a flag. I don't want that. Dead registrations in the central module are exactly the clutter this work is meant to clear up. The imports for the six classes go with them, so nothing in this file refers to those packages any more. The imports for the view models that stay, such as `CancelSubscriptionViewModel`, `CancellationConfirmationViewModel`, `EguiInfoPageViewModel` and `LegalPageViewModel`, are untouched.

Three comments in the block go as well. One explains that each `viewModel` block gives one instance per `ViewModelStoreOwner` and so calls `get()` only on first creation. Another explains what `savedStateHandle` carries, and a third notes that `EditBillingAddressViewModel` takes none. The first two apply just as well to the view models that remain, like `CancelSubscriptionViewModel` and `LicenseRemovalViewModel`, which still take `savedStateHandle = get()`. If that explanation is worth keeping, it belongs wherever these six are now declared, or at the top of this module. I'll check that it isn't lost outright.

There are edge cases to think about. `CheckoutOverviewViewModel`, `ChangePaymentConfirmationViewModel` and `SubscriptionsDetailViewModel` depend on `savedStateHandle` being injected. Whatever declares them now must still use Koin's view-model DSL rather than a plain `factory`, or the handle won't be available. Their long dependency lists, including `eguiProvider`, `userAgreementsProvider` and `featureProvider` for checkout, must still resolve from whatever module set is loaded in that context. Any tests or previews that start Koin with only `viewModelModule` and expect these six to resolve will also need the new module added.

A test should load the full production module list and verify the graph, for example with Koin's module verification or `checkModules`. It should confirm that each of the six view models resolves exactly once and that startup raises no definition-override error. It should also confirm that the view models left in `viewModelModule` still resolve as before.